Several loops in FeatureLayoutRegistry cast elements of the `cur` array to `Layout` even though the array already yields `Layout`. Related files have the same kind of leftover casts. These casts are noise and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In FeatureLayoutRegistry there are three loops over `cur`, each bounded by `cur.length` and each breaking early when `n_flag` is set. One passes each layout to `primaryRules.update`, one requests it from the fundamentals service with a new `LayoutListener`, and one refreshes the owner with the layout's columns and hidden columns. Each loop writes `(Layout) cur[i]`. The element type is already `Layout`, probably from a typed array or a generic source, so the cast does nothing except add clutter and a redundant-cast warning.

I am dropping the casts and not changing the declaration of `cur`, since the element type is already right. Removing a cast that is already satisfied cannot change behaviour or the loop bounds. The same cleanup applies elsewhere: `clone()` on arrays (which returns the array's own type), `Window` and `Component` casts, and the import that then goes unused. A compile with no errors and the existing tests passing are enough to confirm it. No new test is needed.